The import block in the confirm-with-password security fragment is out of order. The R import sits above the android imports, apart from the other project imports, and the Lifecycle import is cut off from the other lifecycle imports. It should be regrouped so it reads consistently with the rest of the codebase, which is getting the same tidy-up, and so later import diffs stay small.

Right now `pl.gov.mf.etoll.R` is the first import, ahead of the `android.os` and `android.view` group. `androidx.lifecycle.Lifecycle` sits right after the databinding import, while `androidx.lifecycle.Observer` is further down next to the navigation import. I'm moving R down so it starts the block of `pl.gov.mf.etoll` imports, and putting Lifecycle directly before Observer. That keeps each package's imports together.

I'm not sorting the whole block alphabetically. The tail still mixes kotlin, `common`, navigation and lifecycle entries, and reordering all of it would enlarge the change for no benefit. Other files get similar import moves in the same sweep. Only import order changes, so behaviour is the same. There is nothing to test beyond a successful compile, which will catch any import I drop by mistake.